ConnectionTelemetryTask reads its connection-attempt timeout through `D.g.g().d()`. The call chain says nothing about what is being read or why. Anyone maintaining the telemetry task has to dig into an opaque class to learn where the timeout comes from. The lookup should read plainly as "the current connection-attempt timeout", and behaviour should stay the same.

ConnectionTelemetryTask connects the connection model inside a nested lifetime. It wraps that connect in withTimeoutOrNull, and the Duration comes from `D.g.g().d()`. A null result means the attempt did not finish within that time. The code works, but the chain of single-letter members hides its meaning. The same package also has unclear type names, R and i, that are used for heartbeat timers. I want to give the settings holder a descriptive name, ConnectionAttemptSettings, with a Current accessor and a timeout() getter. I'd rather do that than keep D and add a wrapper or a comment at this call site, because other callers would still see the unreadable chain.

The new holder currently returns 30 seconds. I still need to check that this matches what `D.g.g().d()` returned, so that the timeout semantics do not shift. Any other references to D in the project also need updating, probably along with the R and i renames in the heartbeat timers. A test should pin down that the telemetry task times out after the current attempt timeout, and that it yields a connection when connect completes in time.